The Installer's static helpers carry names like access$6100 and access$7500, so a reader cannot tell what they do without opening them. Readers of the APK scan code need names that say the first rebuilds the installed-package map and the second clears the loading flag.

Installer has two static helpers whose names say nothing. access$6100 clears installedPackages and refills it from packageManager.getInstalledApplications(8192). access$7500 sets loading to false, and that is the flag onResume checks before starting a scan. The scan task calls the first at the start of findApks, and the second in both onPostExecute and onCancelled. The field comment on installedPackages also points readers at access$6100. I'll rename them refreshInstalledPackages and clearLoading and fix the comment to match.

I'm keeping them as static methods that take the Installer instance rather than turning them into instance methods. That keeps the call sites a plain name swap and leaves behaviour untouched. Every caller in ApkScanTask has to switch in the same change, or it won't compile. I should still search the project for other references to the old names. Behaviour doesn't change, so successful compilation is the main check. A scan should still refresh the map first and clear loading on both completion and cancellation.